UiUtils exposes its recent-click list under three names: recentClickIds, instance and queue. Callers such as BaseBindingActivity and ReceiverBridge read it into local variables that nothing uses. This clutter suggests three separate queues when there is only one. The dead reads and extra names should go, and runtime behaviour should stay the same.

UiUtils declares recentClickIds, then two more static finals, instance and queue, that point to the same LinkedList. In BaseBindingActivity's back-icon setup, a LinkedList local named queue is set from UiUtils.queue and then never read. The only reason that file imports UiUtils and java.util.LinkedList is that local. ReceiverBridge does the same thing in several branches of its state handling, with a local named tasks set from UiUtils.instance and never used. These reads have no side effects, so deleting them changes nothing at runtime.

I will delete the unused locals and the now-unused imports. I will also delete the instance and queue fields from UiUtils rather than just repoint callers to recentClickIds, because they only add confusion. Before I drop the fields, I need to search the project for any other reference to UiUtils.instance or UiUtils.queue. ReceiverBridge still calls UiUtils.launch and launchDefault, so its UiUtils import stays. A compile is the main check. A test could confirm that the back icon still dispatches action 3 through RepeatClickGuard.